Two problems on the offers map. First, a small pan that finds the same offers again does not leave the pins alone: the offers should stay at their own coordinates, with no duplicated or displaced pins. Second, when location permission is granted but the device has no known location yet, the map should still search, around the default location, and show those results (the ten offers there) in the title. Today that case gives no useful result. Both matter because the map is the main way to browse offers, and a pin in the wrong place misleads the user.

The map test already opens an offer from a pin and checks the started intent. It then drags the map from Paris to the centre and switches to the list. Nothing covers a pan that stays in the same area, where the new search returns offers that are already on the map. That is exactly where pins can drift. The second search probably treats offers it already holds as new ones, or offsets them again to separate pins that overlap, so an offer no longer sits at its real coordinates. Nothing covers a granted permission with no last known position either. In that case the fragment probably waits for a location that never comes and never searches.

I want the fix to keep each offer's marker at its real position when results are refreshed, however the refresh is done. I also want the map to fall back to the default location when permission is granted but there is no fix yet, instead of showing an empty map. I prefer checking the positions held by the cluster manager over checking only the number of markers on screen. The count can stay at four even after pins have moved, so the count alone would not catch the drift.

The test then needs two things. After the first offer is opened, I press at the centre of the map, move 40 pixels right and release. I wait until the criteria have a first corner latitude, the pb_search progress bar is no longer visible, and four pins are showing. I then read mClusterManager from the fragment and assert that its algorithm still holds an item at exactly 45.78063, 4.83295. The Paris drag has to work out Paris's screen point after this pan, because the projection has changed. The rest of the flow can stay as it is.

I also add a test that grants ACCESS_COARSE_LOCATION, gives no position, starts MainActivity, and waits for the action bar title to read "10 offres". The timing is an edge case: the waits must not be satisfied by the previous search's state. That is why the pan check also waits for the progress bar to clear. Other screens' tests change alongside this work, so the production changes probably go beyond the map fragment.